In the ChooseJob screen, the hobby/job tag TextViews and the "其他行业" TextView set their text size with a bare numeric unit of 0. A reader has to know that 0 means pixels. The same kind of magic number is being replaced across the activities. This call should state its unit by name so the intent is clear, and the rendered size should not change.

Today ChooseJob calls setTextSize(0, getResources().getDimension(R.dimen.mylist_textgray_size)) in two places. One is the grid of tag TextViews built in the loop over aihaos. The other is the standalone text_other view. The literal 0 is the pixel unit. That is correct, because getDimension already returns a value scaled to pixels, and the existing comment says so. Passing the SP unit would scale the value a second time. Nothing is broken in behaviour, but the bare 0 is easy to misread or to "fix" by switching to the one-argument overload, which would treat the value as sp and make the text too large.

I will use TypedValue.COMPLEX_UNIT_PX, whose value is 0. The constant keeps the behaviour the same while naming the unit. That requires importing android.util.TypedValue. I'll update both call sites so they stay consistent, and I'll keep the comment since it still explains why pixels are right. This matches the sibling cleanups that replace 0, -1, 4 and 200 with Context.MODE_PRIVATE, RESULT_OK, KEYCODE_BACK and HTTP_OK. A check should confirm that the tag and "其他行业" text render at the same size as before.